On the notifications dialog, pressing "check all" or "uncheck all" saves the new choice. Tapping a single team row afterwards then goes wrong. The saved selection ignores the bulk action and is computed from a stale list. Unchecking the first team after checking all should leave only the others saved. Checking one team after unchecking all should save just that team. Pressing the button before the team list has loaded should not crash the screen.

Today the check-all handler flips `setSelected` on every `Team` and calls `teamsAdapter.notifyDataSetChanged()`. It then writes to `NotificationPrefs`, either `teams` or an empty list. It never touches the `selectedTeams` field, and the old comment says so outright. Row taps probably edit `selectedTeams` and save it, so the next tap saves from the old, stale list. I'll set `selectedTeams` to a fresh `ArrayList` in both branches: a copy of `teams`, or an empty list. Then I save that same list, so the field and the prefs match. I copy rather than alias `teams`, so removing a row from the selection doesn't shrink the master list. The other option is having row taps reload from prefs, the way `syncNotificationTags` does. That spreads the workaround further instead of fixing where the state lives.

`teamsAdapter` is only assigned once the tags callback runs, so the button can fire while it is still null. I'll guard the notify calls. While here, I'll stop `requestQueue` in `onDestroy` so its worker threads don't outlive the screen. The test should check all, tap row 0, and expect 2–6 saved. It should then uncheck all, tap row 2, and expect only 3 saved.